The generated Java for the function that collects stitch points from implementation flow definitions is full of redundant casts. Almost every thunk body and every `return` repeats a `(common.ConsCell)`, `(common.StringCatter)`, `(NValueDclInfo)` or `(NFlowDef)` cast on a value whose static type already matches. This makes the code hard to read and trips redundant-cast lint warnings. The wanted result is code that carries only the casts it actually needs. Behaviour must not change: the same stitch points for the same flow defs, the same laziness, and the same quiet empty result when a match fails.

The function runs a `flatMap` over flow defs. For each one it wraps the lambda argument in `flowDefMatch`, matches it against `PimplFlowDef`, and looks up the production name in `realEnv` through `PgetValueDcl`. It then matches the resulting list for a head `NValueDclInfo` and runs a second `flatMap` over the dispatch signature's inputs. A chain of `matchFail1` through `matchFail6` thunks ends in `common.ConsCell.nil`. The `Perror` thunks are constructed but never demanded, so an unmatched def or an unknown production contributes an empty list. All of that logic is fine. The noise is the casts layered on it.

Most of those casts restate a type Java already knows. `new common.Thunk<common.ConsCell>(...).eval()` is already a `ConsCell`, because the cast binds to the whole member-access expression, not to the `new`. `common.Util.<common.ConsCell>uncheckedCast(...)` and `common.Util.<NFlowDef>demandIndex(...)` are called with explicit type arguments, so they probably already return those types. I still need to confirm their signatures return `T`. Similarly, `matchFailN.eval()`, `listMatch.eval()` and `flowDefMatch.eval()` come from thunks declared with the matching type parameter. `prod.eval()` and `dclInfo.eval()` should also return `StringCatter` and `NValueDclInfo`. I need to check how `prod` and `dclInfo` are declared before dropping those two casts, since their declarations sit in parts of the file I am not editing.

I am keeping the casts that do real work. `((PimplFlowDef)scrutineeNode)` and `(NValueDclInfo)scrutinee.head()` are genuine narrowings from the scrutinee's static type. The `(Boolean)` on the `attrAccessCopy` result guarding nonterminal-typed inputs narrows too. Removing everything blindly would break compilation there. The aim is to remove only what the compiler would flag as redundant.

I considered adding `@SuppressWarnings` or leaving the generated output alone. That hides the clutter rather than removing it, and it does nothing for readability when someone debugs a flow-analysis trace through this code. The neighbouring generated classes are getting the same sort of tidy-up. They swap literal child indices for the named `i_*` constants, rename `__origin`/`__result`/`__originCtx`, and drop a redundant `(Boolean)` before `uncheckedCast` and a `(NodeFactory)(Object)` cast in front of `getMember_concat()`. Doing this file the same way keeps the output consistent. The emitter that produces these returns probably needs the matching adjustment so regenerated code stays clean, and I should look at that too.

Edge cases sit around the pattern-matching calls. The arguments passed to `PatternLazy.eval(context, ...)` lose their casts, so `listMatch.eval()` and `flowDefMatch.eval()` must already match the declared parameter types. If `eval` were overloaded, the casts might have been selecting the overload, so I need to confirm that it is not. Laziness must also be preserved. The `Perror` thunks stay unevaluated, and the `.eval()` ordering on nested thunks is untouched, so the failure paths still end at `matchFail1` with nil.

For testing, this should compile cleanly with `-Xlint:cast` reporting nothing for this class. The behaviour checks should pin down three cases. A list with an implementation flow def for a known production yields one stitch point per nonterminal-typed signature input. A non-implementation flow def and an implementation def naming a production absent from `realEnv` each yield an empty list without raising the pattern-match error. A mixed list should concatenate the per-def results in order.